The expandable text view misbehaves when its content is swapped. A view that was hidden because its text was empty can stay hidden after new text arrives. The gap between the text and the view's bottom edge can come out wrong. A pending update from earlier content can fire after new text is set. Changing the text should reliably show correctly sized content, with nothing left over from before.

In onMeasure there is an early-return branch that sets the layout height to mTvView.getRealTextViewHeight(mTvView), calls setCollapseText, and returns. The normal path ends by setting visibility to GONE or VISIBLE depending on whether mExpandableTextContent is empty, but the early return skips that. So a view that was GONE for empty text can stay GONE once real content arrives. I'll set it VISIBLE right before that return. This assumes the branch is only reached with non-empty content, which I should confirm. The same path computes mMarginBetweenTxtAndBottom from getHeight() minus mTvView.getHeight(). Those values come from the previous layout pass, and they can be zero or stale during measurement. The measured heights are what super.onMeasure just produced, so I'll use those.

When new text is set, clearAnimation() runs, but callbacks already posted to mHandler for the old text can still run afterward and overwrite the new state. Calling mHandler.removeCallbacksAndMessages(null) there drops them. I need to check that nothing else posted on mHandler should survive a text change. Tests should cover four things: setting empty text and then non-empty text makes the view visible; the margin is correct on the first layout; setting text twice quickly leaves only the second text's state; and the collapsed text is still rebuilt for the new content.